The game object's texture and font service is named `textInput`, and sound effects are reached through `game.world.sfx`. Both names are misleading. The first suggests keyboard input rather than atlas regions and fonts, and the second ties audio to the world object. Callers across the codebase should reach these services through names that say what they are, and behaviour should stay exactly the same.

Today CheckpointManager gets its arrow regions ("Arrow" and "ArrowBW" from images_game.pack) through `game.textInput.getRegion`. It plays the CHECKPOINT_REACHED sound through `game.world.sfx.play` with HardForcePlay and volume 0.4f. The names are the problem. The service that hands out texture regions and fonts is called `textInput`, and sfx hangs off `world`. Anyone reading this expects a text or keyboard helper and a world-owned audio player. I'm renaming the accessors on the game object to `textureManager` and `audioDirector` and updating every caller. I'm not adding thin aliases, because keeping the old misleading names alive defeats the purpose.

The rename touches many files. The tutorials, Crosshair, Checkpoint, EffectManager, ChainBuilder, LevelPackScreen and AwardsPanel use `getRegion` and `getFont`, and those call sites switch to `textureManager` as well. I still need to check what else reaches `world.sfx` or `textInput` on the screen and asset holders. Arguments, atlas names and play parameters stay the same. The build compiling after the rename is the main check. A quick smoke run should confirm that arrows render and the checkpoint sound plays once per checkpoint reached.